The coroutine lambdas such as ApplyWallpaperTask cast their scope argument to an unclear type, ac.d0_2. That hides what the value is and ties these classes to an odd internal name. They should use the standard kotlinx.coroutines CoroutineScope type instead, so the code reads clearly and stays consistent.

ApplyWallpaperTask.invoke takes two Objects. It casts the first to d0_2 from the ac package and the second to Continuation, then builds a fresh ApplyWallpaperTask and runs invokeSuspend with Unit.INSTANCE. The local coroutineScope is never used afterwards, so the cast only checks the type. The name d0_2 is unclear, but the role is plainly a coroutine scope. I'll import kotlinx.coroutines.CoroutineScope, drop the ac.d0_2 import and cast to CoroutineScope.

Other SuspendLambda classes do the same cast. Some do it in invoke and some pass the cast into create, for example ArticleTask, DeleteSuspend and UpdateArticleListAction. Those need the same swap, and I still need to check the rest of the project for leftover d0_2 uses. A cast could fail if whatever launches these lambdas passes something that is not a CoroutineScope, so I should confirm the callers. A test should launch ApplyWallpaperTask inside a real CoroutineScope and check that invoke doesn't throw a ClassCastException.